The friends list with the fixed official entry at the top misbehaves on pull-to-refresh. After a refresh that returns a full page, the "load more" footer can come out wrong. Once a shorter page has removed the footer, a later refresh may not bring it back. A refresh that comes back empty leaves people who are no longer friends on screen. A pull made while the next page is still loading can mix the two results. A refresh should show exactly the current friends, with the official entry first and a correct footer.

Today a refresh puts teldavoUser at index 0 of data.datalist before handing the page to friendAdapter.addAll. It then passes that same list to checkFooterView. The footer check therefore sees one more row than the server sent, so a page's fullness is misjudged on every refresh. I will leave the page list alone and insert teldavoUser into the adapter after the replace. The entry still ends up first, and checkFooterView sees the real page size. When a page is full, the footer is only added if getFooterViewsCount() is 0. The list's bottom lines are footers too, so that count is probably never 0 once they exist. A footer that a short page took out then never comes back. Removing footerView and adding it again puts it back, and puts it last, whatever the count is.

The error path with code 0 means an empty page. Right now it only adds teldavoUser when the adapter is empty, so on a refresh the old friends stay on screen. On a refresh I will clear the adapter first, which leaves just the official entry. onHeaderRefresh also resets page to 0 and starts a load even while another page is loading. Those two replies can then interleave. I will drop a pull while loadData is set; the reply already in flight closes the header. The fans screen has the same footer, empty-refresh and pull-while-loading problems, and the follows screen the same empty-refresh and pull-while-loading ones, so they need matching changes, though the fans screen's like-users list signals an empty answer with its own code, 924.

Tests should check several things. A pull on a full first page keeps the same row count (the official entry plus the page) and keeps the footer. A pull made while the next page is held back is ignored, so that page still lands after the first. After the short last page, a pull brings the footer back. A refresh after people unfollow shows only who remains.